In the stock search screen, the comments on the search box's text watcher describe late suggestion replies misleadingly: they say a late reply reads whatever the user has typed since. The comments should state plainly that a reply arriving after the text changed again is dropped, so readers aren't misled about stale results.

In onTextChanged, the trimmed text is stored in the field key and, if it is not empty, a suggestion request goes out. In the reply handler, after parsing into SearchStockSuggestModel and checking getErrorCode() is 0, the code checks that et_key is not empty before building a Message for the results. The comment above key frames the field's being shared as a reply reading newer input, which describes a hazard rather than the intended rule. A second comment explains the emptiness recheck at length, even though the condition is simple enough to read on its own.

This is a documentation-only change: I reword the comment on key to say a reply that arrives after the text has changed again is dropped, and I remove the comment on the et_key recheck. No logic changes, so there is nothing new to test. Before settling on that wording, I still need to check that the rest of the reply handler really discards replies for outdated text. The emptiness check alone does not do that.